The order screen's click handler still refers to its list adapter and download callbacks by vague, numbered-style names. These include OrderFragmentListAdapter, OrderFragmentPlayDownload, OrderFragmentDetailDownload, OrderFragmentWritingDownload and an openCachedTask helper. The names say where each class lives, not what it does, so it is hard to tell which path handles which item type. We want every name in the click flow to describe its job, matching the topic-info screen's cleanup. Behaviour for mock exam, task, spoken and writing items should not change at all.

Today OrderFragment.itemClick takes an OrderFragmentListAdapter and branches on pType. When the JSON file already exists, it launches openCachedTask(clickChildren, respFilePath) in lifecycleScope. Otherwise it shows the progress bar and calls mViewModel.getOriginalInfo with one of three callbacks. OrderFragmentPlayDownload is passed as (clickChildren, this, position). OrderFragmentDetailDownload is used for spoken and OrderFragmentWritingDownload for writing, both passed as (this, clickChildren, position). None of these names says what the callback does once the download finishes. The topic-info screen is being cleaned up the same way: numbered downloadCallbackN objects become TopicInfoDownload*Callback classes, and open helpers become route coroutines with a run() method.

I am renaming by role, keeping each argument order exactly as it is, because a reordering mistake could compile yet swap the fragment and bean arguments. The adapter becomes OrderSectionAdapter. The cached-open path becomes a ResumeTaskHandler class that receives the fragment explicitly, via this@itemClick, and exposes run(). I call it inside the same lifecycleScope.launch so the coroutine context stays as it is now. The download callbacks become JsonSaveDownloadView, DownloadFileView and DownloadRetryView. I could have kept the free function and renamed only its identifier, but a class with run() matches the route-coroutine pattern used elsewhere.

Other things still need a look: the class declarations themselves, every other caller of these old names, and any layout or adapter references. A test should click an item of each pType, with and without the cached file, and confirm the same screen opens and the progress bar and download icon toggle as before. Any other type should still only show a toast.